When a user follows someone and then quickly unfollows them, the unfollowed user can still show up in the following list and keep an events-hosting observer attached. This happens because the user fetch for the add finishes after the removal has already been handled. An unfollow that arrives during that window should win, so the following list and its observers match what the database actually says.

In onChildAdded, each added child launches a coroutine. That coroutine fetches the user with Database.fetchUserWithUid, appends the user to followingActor, and then calls observeFollowingUserEventsHosting. onChildRemoved launches its own coroutine that removes the user from the actor and posts followingRemovedNotification. The two coroutines are not ordered against each other. If the removal runs while the fetch is still suspended, the remove is a no-op, and the late append brings the user back along with an observer that nothing will ever detach.

I'll keep a synchronized set of IDs the listener currently considers followed. It is updated synchronously inside the callbacks, so it reflects the order in which Firebase delivered the events. The coroutine checks the set after the fetch and again after the append, since either suspension point could let a removal slip in. I prefer this to tracking and cancelling Jobs per ID, which would need more bookkeeping.

There is one gap. A removal that lands after the append but before the second check probably leaves the actor in the right state, because its own remove runs afterwards, and no observer gets attached. A re-follow simply adds the ID back. A test should fire add then remove with a slow fetch and assert that the user is never present and no observer is attached.